The player code in VideoExoPlayer, and the helpers around it, still refer to several types and static utility holders only by short opaque names such as hve and idm. That makes the release path, the timeline checks and the player-build request hard to read and to review. They should be referred to by descriptive names, consistently across every file that uses them, with behaviour left exactly as it is.

In VideoExoPlayer the release path reads hve.d and hve.a to get an empty list for a CueGroup. The timeline check calls idm.bo with a formatted "periodUid %s not found" message. The load request is built with idm.cq on loadExecutor and then chained with h onto playerExecutor. Judging by its fields and its use elsewhere (a count in c, an empty instance in a, cast from built lists), hve is probably the immutable list type. idm holds static precondition and future helpers: bn and bo look like checkArgument/checkState-style guards, and cl and cq look like transform/submit helpers. So I am going to call them ImmutableList and GuavaStatics, and make the same rename wherever they appear. That includes MediaUtils2, ConditionalDetectionNode, MultiTaskCallable, BatchJobFunction and AppComponents, plus other renames in that pass such as hoh to TraceCarryingWrappers.

I am renaming the types rather than adding local aliases or comments at each use, because aliases would leave two names for one type. Every reference has to move at once, or the build breaks. That covers casts like ((hve) contexts).c and return types like getLongColumnList. The member names d, a, bo, bn and cq stay as they are, so call sites keep the same arguments and the same executor ordering. No behaviour changes, so compiling, plus the existing player release and build tests passing unchanged, is what I need to pin down.